Setting a widget's size or height no longer builds against the current DataStore Preferences library. The old key helpers and the standalone preferences getter are gone, so every place that reads or writes widget, screen or profile preferences needs to compile and keep its stored keys.

SetWidgetSizeAction builds its key with the old `stringKey` helper and fetches the store through `getPreferences(model.app)`. The DataStore version we now build against offers `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` instead. The app exposes the store as `app.preferences`, which `setScreenWidgets` already uses. I'm switching this action to `stringPreferencesKey` and `model.app.preferences`. The key name stays "widget_size_" plus the widget name, so values already stored on devices are still found.

The same move applies wherever the old helpers show up. That covers `intKey` in SetWidgetHeightAction, `PreferencesKeys.stringKey`/`booleanKey` in the profile writer and the `setStringPreference` extension, the widget transfer and load functions, and `getPreferences(app)` in BackupManager's export. Other callers of `getPreferences` probably exist and still need a look.

A test should write a size through this action and read it back under the "widget_size_<name>" string key. It should also check that a value saved under that name before the switch is still readable.